The presenter factories, starting with StudentCommentDetailPresenterFactory, have provider names that don't match what they hold. The view provider is called a repository provider. The ImageLoader provider is named for the AppManager, and the AppManager provider is named for the ImageLoader. Anyone reading or wiring these factories has to check the generic types to know what goes where, and that invites mistakes. Rename them so each name matches its type, here and in the sibling factories. The same values must still reach the presenter, and callers must not need to change.

Today the factory keeps six providers. The one typed Provider<CommentDetailView> is called repositoryProvider, even though it supplies the view that goes into the StudentCommentDetailPresenter constructor next to the model. The last two are crossed: appManagerProvider is a Provider<ImageLoader> and imageLoaderProvider is a Provider<AppManager>. The constructor, create, newInstance and get all carry these names through. In newInstance, the value from appManagerProvider (an ImageLoader) goes to injectAppManager, and the value from imageLoaderProvider (an AppManager) goes to injectImageLoader. The comment there says injectAppManager stores its value in the imageLoader field and injectImageLoader stores its value in appManager. So each object probably lands in the field of its own type, but only after two name swaps cancel out.

The cause is naming, not wiring. The positions and generic types are right: ImageLoader is fifth and AppManager is sixth in both the constructor and create. Only the identifiers are wrong. I rename repositoryProvider to viewProvider, and swap the names of the last two so imageLoaderProvider is the Provider<ImageLoader> and appManagerProvider is the Provider<AppManager>. I apply this to the fields, the constructor and create parameters, the newInstance parameters, and the get call. I also reorder the two assignments in the constructor so they follow field order.

I could also change which injector method receives which value, so that injectImageLoader is called with the ImageLoader. I am not doing that here. That would change which object reaches which presenter field, and the comment suggests the injector's own names are crossed. Fixing that belongs in its own look at StudentCommentDetailPresenterInjector, with the presenter's fields checked. For this task I keep the pairing in newInstance exactly as it is. injectAppManager still receives the ImageLoader, now read from imageLoaderProvider. injectImageLoader still receives the AppManager, now read from appManagerProvider. Runtime behaviour stays the same, and the comment above those calls remains accurate.

Because parameter order and types don't change, anything calling create or the constructor positionally keeps working with no edits. The null-provider behaviour also stays: the constructor only stores providers, and a null surfaces only when get() calls newInstance and dereferences it. Each get() still resolves every provider once and builds a fresh presenter. Any caller that uses these factories should still get a look, to confirm nothing depends on the old names. Since they are private fields and parameter names, that is probably nothing.

The same misnaming appears in ParentModeHomePresenterFactory, BJYCourseListPresenterFactory and MineCollectionPresenterFactory, and likely in more factories built on the same pattern. I make the identical rename in each one. In each, I keep the existing pairing of values to injector calls in newInstance, so none of them changes behaviour. Doing them together keeps the factories consistent, so readers can learn one layout.

A test should pin down that a presenter from StudentCommentDetailPresenterFactory.create(...).get() receives the supplied model and view through its constructor. The given RxErrorHandler and Application should end up on the presenter. The ImageLoader and AppManager should each land in the field that held them before, so the rename is shown to move nothing. It should also check that two get() calls return distinct instances. Matching tests for the other factories would protect the same contract there.